If the order detail screen is closed right away, before its network answers arrive, the app can crash. When the car information comes back, the callback writes into views that are no longer bound once the screen is destroyed. Leaving the detail at once should be harmless. Late answers should be ignored, and the closed screen should not keep receiving location updates.

The existing test only builds the detail with a dummy "none" id, fully sets it up, checks that a fix reaches the map, then pauses, stops and destroys it and checks that a later fix is ignored. It never covers what happens when real answers arrive after destruction. In OrderDetailActivity, the car-information callback assumes the views exist whenever the code is 200 and calls tvDriverLicense.setText directly. After destroy the views are unbound and null, so a late answer would fail there. The narrowest fix is to skip the UI update when tvDriverLicense is null, together with the 200 check. I keep it local rather than cancelling every call on destroy, because that would need changes across all the enqueue sites. Other callbacks that touch views after a late answer still need a look.

The test should use a real finished ride from PayTest.finishedRide, so the detail and car requests actually go out. It only calls create() and then destroys immediately, which is the worst case. It should then wait until tv_count ends with "元", showing the detail answer landed, and settle so the car answer lands too. After that, a location fix must leave the map's location data null. That confirms the fix never reached a screen that was destroyed before it was ever resumed.